Our composable lambda classes and click handlers end with a return of `p7.w_2.a`. That is an opaque alias for "no result", and a reader cannot tell what it means without tracing it. SiteStatsScreenContent does this in every branch of its dispatch switch. Many other content, action and screen classes do the same. The goal is for every one of these to return the standard Kotlin unit value directly, so the "returns nothing" intent is obvious. This also removes the dependency on the unclear `p7` type, and must not change what any of these classes do.

Right now SiteStatsScreenContent implements `c8.p_2` and switches on a kind value. Cases 0, 1, 2 and 4 each invoke a composable helper with the composer and a `q_2.F`-derived changed mask. Case 3 is preceded by another arm placed ahead of it and calling `u0.j1_2.a`. Case 3 draws the site stats and falls back to `composer.R()` when `composer.O` says to skip. Every branch returns `w_2.a`, which is imported from `p7`. That value probably serves as the unit result that the function interfaces expect. Its name says nothing about that, and the file keeps an import only for it.

The fix is to return `Unit.INSTANCE` in every branch and to swap the `p7.w_2` import for `kotlin.Unit`. I want the real Kotlin type rather than a local alias or a renamed wrapper. Callers of these `c8` interfaces are probably Kotlin code that compares against or ignores `Unit`, so returning the genuine singleton keeps the meaning exact. I should still check that `w_2.a` really is the same object as `Unit.INSTANCE`. If anything relies on identity with `w_2.a`, it keeps working only if that holds. None of the arguments, the `| 1` placement around `q_2.F`, or the `composer.R()` skip paths change, so the composition behaviour should stay identical.

The same substitution applies across the sibling classes. These include the `c8.p_2`, `c8.a_2`, `c8.q_2` and `c8.r_2` implementors, such as TextLine, CodeClick, ContextAction, PostListItems and ModelColorsContent. Each one gains a `kotlin.Unit` import. Once nothing references `p7.w_2`, it may become removable, but I still need to search the project before deleting it. A test should pin down that each lambda's invoke method returns `Unit.INSTANCE` for every kind, including the skip path. It should also check that the composable helpers still receive the same changed flags.